The scroll listener for the quote category grid shows or hides its top button using the bare numbers 8 and 0. A comment has to explain what those numbers mean. The visibility call should read plainly, as GONE or VISIBLE, so the intent is clear without that comment. The show/hide behaviour must stay exactly the same.

Right now QuoCategoryScrollListener reads findFirstCompletelyVisibleItemPosition from the activity's GridLayoutManager. It passes 8 when that position is 5 or less and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. When no item is completely visible the call returns -1, and that also falls into the hidden branch. The logic is correct, but the raw integers make the reader trust the comment. I'll switch to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. That needs an android.view.View import here.

I'll keep the condition exactly as it is, `firstVisible <= 5`, and trim the comment down to the note about -1. Several other listeners and activities use similar magic numbers: visibility, orientation, SDK levels and snackbar durations. Those are probably worth sweeping up together. A test should check that the button is hidden at positions -1 and 5 and visible at 6.